The full-screen video ad adapters attach download listeners using a name that no longer fits the download-status listener the project now uses. These call sites should wire in the renamed listener so both adapters keep building and keep reporting download progress the same way.

Right now, in both FullScreenVideoAdapter and TtFullScreenVideoAdapter, a fresh DownloadTracker is set as the download listener in two places. One is when the load callback hands back the ad. The other is just before showFullScreenVideoAd is called in the show path. The listener class is probably being renamed to DownloadStatusListener elsewhere, so these references have to follow. Otherwise the adapters stop compiling. The simplest option is a direct swap at each site. I am not adding a shared instance or changing when the listener gets attached, because behaviour is meant to stay the same: still a new listener on load and another on show.

I still need to search the rest of the project for leftover uses of the old name, such as other ad formats like rewarded or banner adapters. I also need to check that the new class keeps the same no-argument constructor and callback behaviour. A test should confirm that a loaded ad and a shown ad each get the download listener set before showing, and that the null checks on the ad and the activity in showAd still skip the work entirely.